The codebase has several copies of the app-context holder and of AdEventHelper, each in a different package. Callers import whichever copy they happen to find, so usages drift apart. TaskRunnable should use the one shared context holder and the one shared event helper, like the rest of the code.

TaskRunnable, which runs one of several posted tasks chosen by `type` on `target`, imports `appcontext.AppContextHolder` and `logging.AdEventHelper`. Other files import the same class names from `app`, `appcore`, `app.context`, `common`, `tracking` and `app.log`. A single holder is being set up in `ad.util`, backed by `BaseAdApplication.appContext`. It exposes `getContext()`, `get()`, a `context` property and `debugMode`. AdEventHelper is being gathered under `event`. The plan is to point every caller at those two homes and then drop the scattered copies.

For this file, only the two imports need to change. The task-running code probably keeps working as long as the members it calls on the holder and helper keep their names in the new packages. I still need to check which members it uses, because the new holder's `context` getter has a JVM name of `currentContext`. A rename would be noisier than swapping the imports. The test is that the project compiles with the old packages gone and that each task type still behaves as it does now.